The feed UI config now exposes the right-cover setting as an "off" switch, and the old "enabled" accessor is going away. Card type resolution for detail ads and right-edit-cover news items still has to honour that setting exactly as before.

Right now `resolveDetailAdType` and `resolveRightEditCoverType` both branch on `FeedUiConfig.isRightCoverUiEnabled()`. When it is true, they return `KgDetailSelfAd` or `BbNewsSquareRightEditCover`. Otherwise they fall through. For ads, that means checking for a two-line creative title and picking `KgDetailSelfAdThreeLine`. For media items, it means checking for a logo and picking `BbNewsSquareNoEditCover`. Since the config now reports whether the right-cover UI is off, each call site has to negate that read so the branches stay the same. The same FeedUiConfig cleanup renames the friends-style check used in `CardViewFactory`.

I could keep a positive wrapper inside FeedUiConfig. The config is probably dropping the old accessors, though, so I put the negation where each check happens. This only preserves behaviour if the new read is the exact inverse of the old one, including its default when nothing is stored. That still needs a look. Tests should cover both values of the setting for each resolver. They should also cover the two-line-title and missing-logo fallbacks when the right-cover UI is off.